The background thumbnail work for the filter tool is still tied to the old colour editor type. The filter menu view now owns the filter buttons, the `destroyed` state and the thumbnail results, and the other dispatch code already treats the filter menu view as the target. BitmapTask still accepts and stores a ColorEditor. The thumbnail renderer needs to accept the filter menu view. That lets filter previews render and be handed back to the view that shows them, and keeps the build consistent.

BitmapTask runs in one of two modes. In mode 0 it takes an executor and an OptionItem and renders a filter thumbnail in the background, returning early if the editor's `destroyed` flag is set, before handing the result back on the editor's thread. The other mode takes an already rendered bitmap and a label and records it into the results list at the given index. Both constructors and the `editor` field use the ColorEditor type. TaskDispatcher case 1 and DispatchTask case 1 now cast their target to FilterMenuView and read `destroyed` and `buttonsContainer` from it, so the thumbnail pipeline has to agree on the same owner type.

I'll change only the declared type: the `editor` field, both constructor parameters, and the two locals in run(). The logic stays the same, including the `destroyed` check. I'll keep the parameter and local names (`editor`, `colorEditor`, `owner`) as they are, to keep the change narrow. I won't add an adapter or a shared interface over both types. Callers already treat FilterMenuView as the owner, so a second abstraction would only spread the old type further.

FilterMenuView needs a look to confirm it has every member BitmapTask touches beyond `destroyed`, in both branches of run(). Whoever builds BitmapTask instances has to pass a FilterMenuView for it to compile. A test should check two things. First, mode 0 does no work once the view is destroyed. Second, the bitmap-and-label mode still places its result at the given index, and the view receives it.